Two local names in the broadband recharge screen are misleading. The loop over the form settings array calls its counter `settingsKey`, but it is a plain integer position and not a key. The operator name sent with the bill-info request carries a stray "A" suffix. Please rename both so the code reads accurately, with no change in behaviour.

In the form-settings parsing, the loop walks `0 until formSettingsList.length()` and passes the counter to `getJSONObject`. So the counter is a position in the JSONArray. Calling it `settingsKey` suggests it is a lookup key into an object. That is confusing, because the body does read real keys such as "Name", "Title" and "Length" with `getString` and `getInt`. I'll rename it to `index` so it is clearly separate from those string keys. In the bill-info branch, `operatorNameA` holds `operatorSpinner?.selectedItem.toString()` and is passed as the last argument to `BroadbandRechargeRequest2`. The "A" suffix has no clear meaning and implies a B variant that the surrounding lines don't show. It should simply be `operatorName`.

Both are locals, so a rename in place is enough. Besides the two declarations, the only places to update are the `getJSONObject` call and the constructor argument. Before I pick `operatorName`, I still need to check that no other variable of that name is in scope in the enclosing block, because that would cause shadowing or a compile error. The catch-on-mistyped-key behaviour described in the comment above the loop stays the same. No test is needed beyond confirming the build compiles and the request still receives the spinner's selected text.